In VisibilityRunnable and similar view code, visibility is set with raw integers, 0 for shown and 8 for hidden. A reader has to remember what those numbers mean. The calls should read clearly as visible or gone, without any change in behaviour, so the show/hide logic for the loading overlay is easy to follow and hard to get wrong.

VisibilityRunnable shows or hides OauthChangePwActivity's loadingLayout depending on its case. Case 0 calls setVisibility(0) and then bringToFront so the overlay sits above the form. The other branch calls setVisibility(8). Both branches catch and print exceptions, so the runnable never throws. The literals match View.VISIBLE and View.GONE, and the same pattern repeats across the watchers, adapters and runnables in the codebase. Some of those places even have comments explaining that 8 means GONE.

I'll import android.view.View and use the named constants. The values are identical, so behaviour, including the try/catch and bringToFront, stays the same. I won't add a helper or a wrapper, because a plain constant swap keeps every call site obvious. The other files doing the same thing need the same substitution, plus the import where they don't already have it. Those explanatory comments probably become redundant, but they can stay. There's nothing new to test beyond checking that the overlay still shows on case 0 and hides on the other case.